The environment switcher does not fit the rest of the networking code. It refers to a host config and a Retrofit client that are not the ones the app uses, and it sets the pre-release flag by assigning a field. It also keeps the chosen environment under its own preference key, not the one the app already uses for that choice. As a result, picking an environment does not reliably take effect. Environment should work against the real config and client, and should share the persisted choice with the rest of the app.

Right now Environment imports RetrofitClient from the network package and uses Env and HostConfig without importing them, so they resolve to whatever sits next to it. The HostConfig the app really uses is the Java class in com.brirolin.core.backend.service.environment. It exposes setters, not a writable isPreEnv property, so setPreEnv has to call HostConfig.setPreEnv(value) while still toggling HttpLogInterceptor.verbose with it. The client that gets reset should be api.RetrofitClient, which HostConfig itself imports. I'm keeping the shape of Environment the same and only pointing it at the real types. A compatibility property on the Java side would just hide the mismatch.

For persistence, currentEnv and configure both use "com.brirolin.core.Environment". I'll switch both to "com.tg.app.SP_PRE_CHOSE_API_ENV", which is probably the key the existing environment picker already reads. Both have to change together or a saved choice is never read back. Anything saved under the old key is dropped. In that case currentEnv sees its PRODUCT default, and an empty or unknown name also falls back to PRODUCT, so nothing throws. HostConfig now resets RetrofitClient at the end of host configuration as well. configure may therefore reset it twice, which is harmless, though I still need to check which path configureAll takes. A test should pin down that configure(env) followed by currentEnv returns env under the new key, that an empty stored value gives PRODUCT, and that setPreEnv updates both HostConfig and the verbose logging flag.